When the selection menu does not fit below the selection, the touch handler tries to place it at the selection's mark position. If the mark's caret bounds cannot be resolved, this crashes instead of degrading gracefully. The menu should stay in its below-selection position rather than crash.

In the menu-positioning branch, when `anchor == 1` (the menu was placed below) and the fit check fails, the code calls `view.getCaretBounds(range.markOffset, range.markBias, range.markState)`. It then reads `rect.x` and `rect.y` straight away to move the menu to the mark and set `anchor = 2`. The existing comment already admits that rect is not checked for null here and that the code simply assumes the mark bounds resolve. If `getCaretBounds` returns null, for example because the mark is in a part of the text that has no layout, this throws a NullPointerException during a touch gesture.

The smallest correct fix is to guard the reassignment. If rect is non-null, I set x, y and anchor exactly as now. If it is null, I leave x, y and anchor at their below-selection values, so the menu stays where it was. I'm not trying another fallback position, such as the `getActionBar()` height used in the sibling branch, because keeping the existing placement is the most predictable choice. A test should make `getCaretBounds` return null for the mark while the fit check fails, and assert that nothing throws and that anchor stays 1.